The URI pattern registry names its entries in camelCase (contentFeed, home, addToPlaylist and others), unlike the upper-case naming used for constants elsewhere in the codebase. That makes references read inconsistently and easy to confuse with ordinary fields. Every pattern should be reachable under a conventional constant name, and every caller should be updated to match, with no change in the URIs or behaviour.

In BranchedAction, the content-feed drawer entry reads UriPatterns.contentFeed.uri to build its Props26. Case 16 writes the updated string set through the cache editor, then signals updater.updates with NullSink.INSTANCE. Other classes read the same registry the same way: home, spotit, addToPlaylist, settingsQuality and more. Several of them copy a value into a static final field at class load. Once the registry entries take upper-snake names, every one of these references stops compiling until it is updated. So the rename has to reach all callers together, not just this file. I also have to move the NullSink reference to that class's current field name, instance, and an empty-effects reference in MappingFunctions moves to EmptySet.INSTANCE.

I am not keeping the old camelCase names as aliases beside the new ones. Two names for one pattern would bring back the inconsistency this work removes. Only the names change; the .uri, .value, .pattern and .key fields and their contents should stay as they are. A test should check that the content-feed drawer item still carries the same URI. It should also check that case 16 still emits exactly one update after applying the preference change.